When a news post is created from the post screen, its small image path has a stray trailing space. Any consumer that builds an image URL from image_small gets a broken address, and the thumbnail fails to load. The stored path should be exactly the file path.

In PostActivity, the code that fills postNewsItem sets hardcoded image paths for image_small, image_mid, image_big and image_slider. Only image_small ends with a space inside the string literal. The other three are clean. Whatever later joins this value with a base URL, or compares it against a server path, probably gets a mismatch or an encoded space, so the small thumbnail is the one image that breaks. The cause is just a typo in the literal.

The fix is to drop the trailing space so the literal matches the format of the sibling fields. I could trim at the point of use, but that spreads a workaround across every consumer, while the real problem is one bad constant at the source. Nothing else needs to change in this file. A test should check that a newly built postNewsItem has image_small with no leading or trailing whitespace and that it equals the intended path exactly.